The participant sort comparator in MeetingUserSorter casts every user-info value to MeetingUserInfo before reading the role or speaker state. Those casts are noise, and they hide the fact that the compiler should already know the type. They would also fail at runtime if another info type ever showed up. The sorter should read the role and speaker fields directly, with type safety, and the ordering should stay exactly as it is.

Today the comparator builds a rank for each of the two users, o and o1. The c1/c2 condition ranks 0, then Host 1, CoHost 2, speaker 3, and pinned uid 4. Each role and speaker check fetches getUserInfoFlow().value and casts it to MeetingUserInfo. The casts are needed because the flow's value type is probably a looser base type or a generic parameter, not MeetingUserInfo. So the fix belongs at the source: the user abstraction should expose a flow typed as MeetingUserInfo. Then userRole and isSpeaker resolve directly. I prefer that over keeping the casts or switching to safe casts (as?) with fallbacks, because a safe cast would quietly drop users to a lower rank instead of failing at compile time.

That means changing the declaration of getUserInfoFlow, and probably its implementations, in other files. I also need to check other call sites for casts that become redundant or for conflicts with a narrower type. If the value could be null, direct access won't compile, so I have to confirm it is non-null. Nothing about the ranking logic itself changes. A test should pin down that host, co-host, speaker and pinned users still sort in the same order.